The user-centre screen tests each carry their own copy of the generic Robolectric steps: idling the main looper, waiting on a condition, finding the activity that was started, walking the views a screen shows, and resetting the SDK's singletons and session fields. The login tests have a second, slightly different copy, and the two have already drifted apart. We want a single shared set of these steps used by every test area. The centre tests should also stop asserting on results that may arrive asynchronously before those results are in place.

Right now the centre tests get started, idle, waitUntil, shown, edits, click and first as statics from CenterKit. The login tests have their own version of started, and it does not idle before reading the next started activity, while CenterKit's version does. The reset code has also drifted. LoginKit clears sessions and notice. CenterKit drops ControllerViewImpl, which LoginKit does not. I am moving all of this into one shared TestKit in the test package: the looper helpers, view walking, a message handler for results sent to the game, and a single resetSdkState. CenterKit keeps only what is specific to the centre, namely grid, tap and openCentre.

I am not keeping the idle inside the shared started. Instead, openCentre calls idle itself after showUserCenter and before it looks up the started PersonalcenterActivity. That keeps started a plain lookup. Other callers of started in the centre tests may also depend on that idle, so they still need a look.

This test file mostly needs its imports switched to TestKit. The first helper, which it called as CenterKit.first, is now imported statically. Two assertions are racy, because the notice list and the cleared feedback field may only be ready after background work and looper turns. I am replacing them with waitUntil on the exact conditions: a group count of 2, and an edit text length of 0. In the feedback test, the wait goes before the check on the server's last suggestion. A cleared field means the send has completed, so the server should have the new entry by then. assertFalse is no longer used and goes away.

The tests should still establish that the notices have two groups with the welcome text as the first child, and that a sent suggestion containing the account reaches the server.